The static map in AtcapRx that ties native handles to Java callbacks is a plain HashMap with no protection. Native code calls onCommandResult, onEvent and onSendData, probably from its own threads, while the application registers and tears down instances from its own thread. These concurrent reads and writes can corrupt the map or return stale or missing listeners. Every access to this handle-to-callback map needs to be safe when several threads touch it at once. The native and public entry points keep their signatures.

Right now `callbacks` is a static `HashMap<Long, AtcapCallback>`. The three native-invoked dispatchers (`onCommandResult`, `onEvent`, `onSendData`) call `callbacks.get(handle)` with no locking. The registration path calls `callbacks.put(handle, callback)` and the teardown path calls `callbacks.remove(handle)` before `finalize(handle)`. These writers run on application threads. The native callbacks probably arrive on a different thread, and HashMap gives no guarantees under concurrent structural modification. A put that triggers a resize while a native thread is in get can lose entries or misbehave. Without a happens-before edge, a native thread may also never see a freshly registered callback. The comment on teardown promises that after removal any callback for this handle is dropped. That promise only holds if the removal is visible to the reading thread.

I could switch the field to ConcurrentHashMap. I'd rather lock on the existing map object. It keeps the field's type and the imports unchanged, and all five access points are easy to wrap. To avoid repeating the synchronized block three times, I'll add one small private static lookup helper that locks around `get`. The dispatchers call it and then invoke the listener outside the lock. This matters: the listener may call back into the class, for example to unregister, and while that re-entrant call would not block its own thread, since Java locks are re-entrant, every other thread touching the map would wait for as long as the listener ran with the lock held. The put and remove get their own one-line synchronized blocks.

One edge case remains. A native callback can fetch the listener just before teardown removes it, so the listener may still run once after removal begins. Locking does not change that ordering. A test should register and remove handles repeatedly from one thread while another thread hammers the dispatch path. It should check for no exceptions and that lookups after removal return nothing.